Our Koin use-case factory classes subclass Kotlin's internal `kotlin.jvm.internal.Lambda` base class as well as implementing `Function2`. That ties hand-written code to compiler-internal API that isn't meant for direct use. Each factory should be an ordinary `Function2<Scope, ParametersHolder, T>` with no change in behaviour.

Right now `SetCampaignUseCaseFactory` extends `Lambda<SetCampaignUseCase>(2)` and also implements `Function2<Scope, ParametersHolder, SetCampaignUseCase>`. Its `invoke` takes the scope and the parameters and ignores the parameters. The `Lambda` superclass adds an arity field, `Serializable` and a `toString` override. `kotlin.jvm.internal` is the compiler's own support package, so depending on it from source is fragile and unidiomatic. What Koin needs is the `Function2` contract, and that stays. The fix is to drop the `Lambda` supertype and its import and keep the class declaration and the `invoke` override. The doc comment's note that the arity of 2 matches `Function2` still holds.

The same pattern exists in the sibling factories: GetCampaign, ClearCampaign, GetAdsBids, BuildFinalPlayerUrl, ProfileLogout, GetPlaylist, GetRecommendation, and the others. I am changing all of them together so the module stays consistent. Nothing should be reading `getArity()` on these objects, but that still needs a quick search. A simple test should confirm that invoking the factory with a scope that provides a `CampaignRepository` still returns a `SetCampaignUseCase`.